Our Kotlin view and navigation helpers are scattered across overlapping names such as lazyInit, lazyView, onClick, setOnClick, setOnSafeClickListener, safeNavigate, navigateTo, dp and setFont. They should be merged into one consistent set under the core ext package. That keeps call sites predictable and stops new duplicates from appearing.

This activity gets its navController by lazyInit from com.zenvara.client.ext. Deferring the lookup matters: as the comment says, findNavController(R.id.navHostFragment) can only succeed after setContentView has put the host fragment into the view tree. Elsewhere the same idea is written as lazyView, and both are being folded into a single lazyNone under com.zenvara.client.core.ext. My guess is that lazyNone uses LazyThreadSafetyMode.NONE. That is fine here because the property is only read on the main thread, but I still want to check its definition to confirm it still evaluates lazily and not eagerly.

In this file only the import and the delegate call change. The viewModel and binding setup stay as they are. Other call sites move to the new names too: dpToPx, navigateSafely, setDebouncedClickListener, setTypefaceRes. The old helpers can be deleted once nothing refers to them, so I will search for remaining usages first. The main thing a test should cover is that the activity still resolves navController without a crash when a navigation call is made after onCreate.